The shared view-state observer no longer fits the screens it serves. Its branches for the feedback, pending, main, account, OTP and chat screens reach into those screens through view caches, lazy-holder fields and helper calls whose names say nothing. Some of those entry points have moved or changed, and the OTP fragment now sits in a different package. We want each branch to keep doing exactly what it does today, but through the screens' current accessors and readable helpers. Then screens like the chat fragment can register this observer instead of keeping their own inline logic.

This class is a single Observer that switches on `kind` and acts on a `target`. The feedback branch clears `etFeedback`, sets the success hint and shows a `FeedbackSuccessDialog`. The pending branch pushes `VerificationNavigationEvent.RESTART` into the disabled view model's `errorSink`. The main-activity branch updates the badge on the REQUESTS item of the bottom bar. The account branch toggles the app bar action. The LandeRen branch navigates on timeout, and the OTP branch finishes the activity. The default branch, for the chat fragment, rebuilds the verified-attributes bubble whenever it sees `VerificationState.LoadedAttributes`. All of this logic is sound. What no longer fits is how each branch gets at its target's pieces.

The fragments now look up their views with `requireView().findViewById`, and the neighbouring `ChangeObserver` should do the same. The cached-view calls (`findCachedView`, `getCachedView`) should go the same way. Reaching into `disabledViewModel.getValue()` with a cast, or into `mainActivity.bottomNavigator.getValue()`, depends on how those screens store their lazies. I would rather call the accessors the screens expose for the view model and the navigation bar. The badge position currently comes from `androidx.activity.f_2.y`, whose name tells a reader nothing. A lookup over `AppConstants.menuItems` in the navigation package says what it does. Likewise, `errorSink.i(...)` is unclear. `setValue` states the intent, and LiveData observers run on the main thread, so a synchronous set is correct there. The chat branch's `ResultKt.createMessageView` moves to a builder in the chat-messages package, with the same three arguments: the bubble, `loadedAttributes.attributes` and the `AttributeValidator`. `OtpFragment` is now imported from `otp.request`. A few branches also store unused `DEFAULT_*` locals, so I can drop those. The branch order and every other statement stay as they are.

I considered keeping a cached-view helper on each screen, but that would mean re-adding per-screen plumbing only for this class. `requireView()` is safe in these observers. The fragments register with `viewLifecycleOwner`, so callbacks only arrive while the view exists. The chat branch still looks up `cmbvVerifiedAttributes` twice, and I am leaving that as it is: one reference receives the message view, and the other is the view the message is built for. Keeping the behaviour identical matters more than tidying it up.

Edge cases stay as they are. A null count in the main branch breaks early, and a missing child at the REQUESTS position leaves the badge untouched. The chat branch ignores every state other than `LoadedAttributes`. It throws the uninitialized-property exception if `attributesService` was never injected. The account branch unboxes `bool` directly, so a null value would throw, just as it does now.

Other files have to move with this one. `ChatFragment` should drop its inline `RecyclerView`/`AttributeAdapter` setup and register `ViewStateObserver(8, this)`, which lands in the default branch. It should also register `ChangeObserver(9, this)` for the processing state. `AccountFragment` hands its account-status layout to `ChangeObserver(4, this)`. `ChangeObserver` needs the same accessor clean-up. The accessor for the navigation bar, the disabled view model accessor, the navigation-item lookup and the message builder all need to exist with the signatures I call. I still need to confirm that in each class.

Tests should check that kind 8 with a `LoadedAttributes` state sets a message view on `cmbvVerifiedAttributes`, and that other states leave the bubble alone. Kind 1 should emit a RESTART event into `errorSink`. Kind 3 should disable the app bar action while syncing is true and enable it again when it is false. Kind 2 should put the count on the REQUESTS child without crashing when the count is null. For kind 0, the feedback field should be empty and show the success hint after a Unit arrives.